The callback that handles ID card submission results in the ID card introduction screen still uses the old submit-specific method names. The shared request callback interface now uses generic success and failure names, so this screen must follow it to compile and to keep receiving results.

The activity's nested callback holds a weak reference to IDcardIntroduceActivity through activityRef. It overrides onSubmitSuccess(int requestType, Object data, Object... originArguments) and onSubmitError(int requestType, ResponseMessage rm), and returns early when the activity has been collected. The callback contract elsewhere in the project is probably being renamed to onSuccess and onFailure, with the same parameters. If so, the @Override annotations on the old names break the build, and no result would reach this class. The simplest fix is to rename the two overrides and leave the signatures and bodies alone, null guard included. Adding adapter methods that forward from old names to new ones would just leave two sets of names for one contract.

Every other implementer of that interface still needs a look, and each must be renamed the same way. A test should check that a successful request and a failed request each reach the matching handler. It should also check that nothing happens once the activity reference is cleared.